When a payment request arrives while the wallet panel is already open, the panel ignores it. The send dialog does not open, and if it is open it keeps showing the old code. An incoming pending payment should open the send flow with the new code prefilled.

Right now WalletPanel reads `core.pendingPayment.value` once, without subscribing. Probably `pendingPayment` is a StateFlow, so composition never re-runs when it changes. `dialog` is also remembered with no key, so its initial value, a `RouteSourceHolder(null)` when a payment is pending, is fixed on first composition. WalletSend has the same issue. `codeText` is remembered without a key, so a new `code` passed in later never replaces the text.

I'll collect the flow with `collectAsState()` so a new pending payment recomposes the panel. I'll key `dialog`'s remember on `pending` so it is recomputed when the value changes. I'll key `codeText` on `code` so a new code resets the field. The catch with keying is that clearing `pending` to null also recomputes `dialog` to null and closes the dialog. I should check PendingPaymentEffect and wherever `pendingPayment` is consumed to confirm that is the intended lifecycle. A test should push a pending payment while the panel is showing and assert that the send dialog opens with that code. It should then push a second code and assert that the field updates.